Several constrained constructors of the ASN.1 character string and octet string node classes accept a name argument but never record it. Nodes built through them end up unnamed, unlike nodes built other ways. Anything that relies on a node's identifier name, such as looking up fields, reporting errors or printing, then sees nothing for them.

In ASN1CharacterString, the constructors that take a size, a String[] of patterns, an int[] of allowed lengths, or a min/max pair all call super(tag) and then set up their constraint. The name parameter is accepted but silently dropped. ASN1OctetString has the same gap in its size, min/max and int[] overloads, both with and without an explicit tag. The fix is to call setIdentifierName with the passed name right after the super call in each of these constructors. The base class already offers that setter, which probably matches how the other constructors assign names. Passing the name up through super would need a new base-class constructor, so I'm not doing that. The constraint handling stays as it is. That includes the oddities the comments describe: only the last non-empty pattern is enforced, and an empty length array makes every setValue throw.

Other node subclasses may have the same omission and still need a look. A test should build each overload with a name and check that getting the identifier name returns it. A null name should behave as it does in the existing naming path.